The device box info model no longer exposes its normal IoT info as a plain property. Readers must now go through an accessor call, and the same applies to the dry info, common property and box version. The CFS mini feeding page still reads the old property, so it breaks against the reworked model. I want that page to read the same values through the accessor. The user must see no change: the feed/retract spinners, the feed-state hint text (including the nozzle temperature for states 150 and 155), and the "working" flag when the state is 5.

DeviceCFSMiniPage reads `control?.boxInfo?.extra?.normalIotInfo` in several places. `getFeedStateText` uses it to put `currentNozzleTemp` into the message for feed states 150 and 155. `notifyFeedData` and `refreshAndAnim` use it for `isCFSMiniFeed`, `isCFSMiniRetract` and `feedState`. `onStart` sets `binding.working` from `state == 5`. All of these go through the model's property syntax. That syntax stops working once the model hands out the IoT info through a function instead. Every other caller in the project moves the same way: DataControl, DeviceBoxSettingItems, the local file list checks, DevicesParameterControl, BoxSettingPresenter and BoxInfoFragment. So this page has to follow.

A lighter fix would be to keep a property-style alias on the model so this page stays untouched. I'd rather not. The other call sites all switch to the accessor, and two names for the same data would invite drift. I also considered pulling the info into a local at the top of `notifyFeedData` and `refreshAndAnim`, since one reads it five times and the other three. If the accessor does real work, that would save repeated calls. But it changes the shape of the methods more than needed. For now I'll swap each read in place and keep the calls one-to-one. Whether the accessor is cheap is worth a look later.

I'll keep the safe-call chain after the new call. I don't want to depend on the accessor's nullability here. If it turns out non-null, the extra `?.` only produces a warning. The fallbacks stay exactly as they are. `feedState` defaults to 0 for change tracking. The text lookup defaults to 101, which falls through to the generic hint. `lastFeedState == null || feedState != lastFeedState` still decides whether the text is redrawn. The isFeed/isRetract checks still compare with `== true`. The nozzle temperature is still passed through `.toString()` on a nullable value, so its output with missing data is whatever it was before. I won't touch it in this change.

Beyond this file, I need to search the whole project for remaining `.normalIotInfo`, `.dryIotInfo`, `.commonProperty` and `.boxVersion` reads on the box info and its extra. The model change probably leaves more callers than the ones listed above. The `!!` chain in `hasLevelingOrChattering` keeps its documented throwing behaviour. I won't alter it here.

Tests should pin down the following:
- States 150 and 155 produce the feed_101 string with the current nozzle temperature.
- A missing feedState yields the generic hint, and tracking treats it as 0.
- The first render always sets the text.
- `binding.feeding` and `binding.retreating` mirror the two flags.
- `binding.working` is true only when the reported state is 5.

Each case should behave the same as before when fed a model whose IoT info comes through the new accessor.